Every screen hardcodes its own full web service address, and the hosts don't match from screen to screen. Some use http and some use https. Changing the server means hunting through many activities, and a mismatch can quietly break one feature. Endpoint addresses should be defined in one shared place.

Right now ChangePasswordActivity posts the old and new password to a literal https address ending in dfsrv.asmx/changepassword. The other activities do the same with their own literals. LoginActivity, RapCalculatorActivity, MakeDemandActivity, QuickSearchActivity and others each point at a different host, and they mix http and https. That mix is probably accidental. It means there is no single switch for the backend, and any host or scheme change needs an edit in every screen. I'll route every call through a shared URLs holder in the utils package and look up the endpoint by name, here CHANGEPASSWORD.

The call sites use new URLs().FIELD, so a new URLs object is created on every call. That's fine for now, and the pattern stays uniform with the other screens. The request params and the ChangePasswordHandler stay the same. The URLs class needs a look to confirm that every field resolves to the intended scheme and path. A simple test should check that each constant builds the expected endpoint path, changepassword included, on one consistent base.